Responder fragments pass the HTTP method to requestData as a bare integer such as 1, 2 or 3. This hides which verb each call sends and invites the wrong one. Every call site should name its method plainly so the code shows its intent.

The engagement update fragment builds its path from VIDYO_ENGAGEMENT_PATH, the engagement's encrypted id and UPDATE_ENGAGEMENT_PATH. It then calls requestData with the literal 2 as the method argument. The other responder fragments do the same: reads pass 1, and updates to vitals, medications, group key, legal residence and similar pass 3. Going by the matching call sites, 1 is probably GET, 2 POST and 3 PUT. A reader still has to go into the service to be sure. A typo would quietly send the wrong verb.

RestClientService already owns the request handling, so I will reference its named method constants. For this fragment, 2 becomes RestClientService.POST, and I add the import. A new enum would mean changing requestData's signature. The values must stay identical, so behavior does not change. I still need to confirm that POST really equals 2. Every other responder fragment that calls requestData needs the same treatment. A test can check that this request still goes out as a POST to the same path.